The holder object for the requests screen's lazy-list items is named `RequestsScreenKt`. That name looks like the JVM class Kotlin generates for a file's top-level declarations, so anyone reading the code can mistake the two, and the name could clash with that generated class. Give it a name that says what it holds: the reusable composable items shown on the requests screen. The screen should behave exactly as it does now.

`RequestsScreen` builds a `LazyColumn`. It passes `guestRequestsIntro` as the first item and `recommendedHintCard` as the last, and both come from an object named `RequestsScreenKt`. The doc comment says both values need `LazyItemScope` and are meant to be lazy-list items. The trouble is the name. The `Kt` suffix is the convention for the facade class the compiler generates from a Kotlin file. An object declared with that name is confusing to read, and it may conflict with the generated class if this file is named RequestsScreen.kt, which seems probable but I can't confirm. I'll rename the object to `RequestsScreenItems`, since it is a bundle of item lambdas, and update both call sites.

I'm keeping the properties inside an object rather than making them top-level vals. That keeps the grouping and the existing doc comment, and it avoids changing how callers reach them. The properties stay `internal`, so any other references are probably inside this module. I still need to search for remaining uses of `RequestsScreenKt`, including previews and tests. The behaviour doesn't change, so a test only needs to show the screen still renders the intro and the hint card around the request rows.